Downloads can fail silently. If the connection drops before the full size arrives, the UI gets neither a finished nor an error notice, and a truncated file stays on disk. Downloads without a known size never report completion. A failed download also leaves its output file open. Cancel requests from another thread may not be seen. Every download should end in exactly one clear outcome, with no partial file left behind.

Right now the download loop writes each chunk to a FileOutputStream that is a local inside the try block. Afterwards it sends GUI_STOP_NOTIFIER only when count == total. When the server sends no content length, total is probably negative, so the success message never goes out. When the stream ends early, count falls short, and the code quietly flushes and closes with no message, keeping the truncated file. count is also never reset before the loop, so if this object is reused the old count probably carries over. On any exception the catch sends GUI_ERROR_NOTIFIER and deletes the file, but the stream is out of scope and never closed. That can also get in the way of the delete. The cancel flag is a plain boolean, probably set from the UI thread while the loop reads it on a worker thread, so it needs to be volatile to be seen.

I'll move the stream declaration up next to `is` so the catch can close it before deleting the file. I'll reset count to 0 before reading. A short read becomes an IOException that goes through the existing catch. That way error reporting, closing and deleting all stay in one place instead of a second cleanup branch. A negative total counts as success. A test should cover these cases: a truncated body gives an error and no file, an unknown length gives a stop message, a second download on the same object completes, and cancelling from another thread ends the loop.